In SaveAvatarActivity, openGallery and openCamera start their activities with hard-coded request codes instead of the named constants that onActivityResult switches on. The two stay in step only by hand, and a comment warns that changing one means changing the other. Each launch call and its result handler should share one definition, so they cannot silently drift apart.

The class already defines REQUEST_PICK as 20155 and REQUEST_CAPTURE as 20156, and onActivityResult switches on those names. The launch sites still pass bare literals: openCamera passes 20156 and openGallery passes 20155. Today the values match, so nothing is broken. The comment on the constants exists because the only link between the two is a human remembering it. If someone edits a constant, the camera or gallery result falls through the switch and the avatar is never processed.

The fix is to pass REQUEST_CAPTURE and REQUEST_PICK directly. That removes the duplication, so I can drop the warning and rewrite the comment to say that openGallery, openCamera and startCrop pass these constants and onActivityResult switches on them. Since startCrop is named there, I should check that it really uses its crop constant and not a literal. The numeric values stay as they are, so behaviour does not change. A test should check that each launch uses the code its result branch expects.